In the element detail screen, the code that formats electron configuration strings uses unclear names: the list of subshell letters is called "form", and the loop variable is called "element", which is easy to confuse with chemical elements. Rename these so the loop reads clearly, with no change in behaviour.

The electron configuration block reads the string resource, splits it on spaces, and for each token searches for the first of the letters s, p, d, f, g, h, i in that order, using indexOf. The array holding those letters is named form, and the loop variable is named element. That is misleading in an activity all about chemical elements, because "element" there means a subshell letter, not an atom. Calling them orbitals and orbital says what they really are.

This is a pure rename within one method, so nothing else should reference these locals. The search order, the break on the first match, and the -1 fallback for tokens with none of the letters all stay exactly as they are. No new test is strictly needed, but an existing or simple check that a configuration like "1s2 2s2 2p6" still formats identically would confirm the behaviour is unchanged.